Every caller that writes or removes a stored preference goes through SecurePrefs methods whose names carry an unclear "2" suffix: putBoolean2, putInt2, putLong2, putString2 and remove2. The names should read plainly. Call sites in the app and in the tests should use the ordinary names, so the preferences API is easier to read and to find.

Today GuideFragment marks the guide as shown by calling SecurePrefs.putBoolean2 with the key "SP_KEY_IS_GUIDE". It does this in skipToMain and again when the pager reaches itemPosition 2. The same suffixed writers are used in GuideActivity's saveIntentExtras, AgreementDialog, UpgradeDialog, SplashAdViewModel and SettingsFragment's performLogout, and also in several Robolectric-style tests. The reads already use a plain name, getStringOrEmpty. I am renaming the writers and not adding wrappers beside the old names, because keeping both sets would leave two ways to do the same thing.

This is a name change only. The keys, the values and the places where they are written should all stay the same. SecurePrefs itself needs the renamed methods, and I still need to check whether any existing putBoolean, putInt or remove overloads clash with the new names. The existing tests already cover this, for example GuideActivityTest writing "SP_KEY_IS_GUIDE" and checking "SP_KEY_TOKEN". After the rename they should pass with only their writer calls renamed, which shows that the stored data behaves as before.